The Spanish root cause analysis message for a keyed metric, RCA_GENERIC_MSG_KEY, shows the measured value where the component test threshold should be. Spanish users therefore cannot see the real threshold that was crossed. The message should show the actual threshold value.

In the Spanish bundle, RCA_GENERIC_MSG_KEY reads "{0} para {1} es {2}; se ha cruzado el umbral de prueba del componente ({2})." It uses {2}, the current value, twice, so the threshold argument never appears. The nearby keyed messages, such as GEN_MSG_KEY_GT, take the name in {0}, the key in {1}, the value in {2} and the threshold in {3}. The unkeyed RCA_GENERIC_MSG_NOKEY puts its threshold in {2} because it has one less argument. So the keyed generic message is probably also passed four arguments, and the second placeholder should be {3}. That is a typo, and changing the one placeholder fixes it.

I could check that the English base bundle and other locales use {3} here. That is still worth a look, but the Spanish fix does not depend on it. A useful test formats RCA_GENERIC_MSG_KEY from this bundle with four distinct arguments. It then checks that the fourth argument appears in the parentheses and that the value does not appear twice.